When saving an album in the create/edit album screen, a server refusal with no error message currently leaves the screen stuck. The spinner goes away, but the enter button stays unclickable, so the user cannot retry. A failed save should always leave the button usable again.

In both error callbacks of the album create/edit presenter, when the view is ready I dismiss the progress dialog. I then call showErrorMassage only if the error and its message are non-null. showErrorMassage is also what makes the enter button clickable again, so a refusal without a message skips the only path that re-enables it. One fix would be a separate "re-enable button" call on the view. But showErrorMassage already owns that behaviour, and per its contract it shows no dialog when the message is null. So I call it unconditionally, passing error.getMessage() or null when error itself is null. The session-end branch stays untouched. I should confirm the view implementation really tolerates null.

A test should edit an older album and take a cover shot. It then deletes the album on the server before tapping enter. It waits for the progress fragment to disappear and asserts the enter button is clickable. The camera steps get shared through a small helper in the test.